The UI tests press views in two different ways. Some steps go through one driver helper and others through a second one, often in the same test, with no reason given for which is used where. Because the two helpers probably do not check the same things, a test can pass on a button that a real user could not press, and readers cannot tell which steps are simulated faithfully. We want every view press in the suite, including presses on controls inside a device-list row, to go through the one helper that behaves like a user's touch.

Right now the driver gives the tests two ways to press a view. The account tests use `AppDriver.click` for the landing page buttons, the sign-in button, the forgotten-password link, the area-code row and the bind-phone screen. In the same tests, `AppDriver.tap` is already used for `reset_next_btn` and `sms_buy_layout`. The other suites have the same mix: the cloud-purchase, help, main-screen and firmware tests all call `click` for tab switches and row presses, and `tap` in a few places. The firmware helper `settingsOf` also uses a row-scoped variant, `clickInDeviceRow`, to reach the settings icon of one camera.

I don't think the split has a reason. It probably grew as tests were added one at a time. The two helpers are unlikely to behave identically. My guess is that `click` calls the view's click handler more or less directly, while `tap` follows the path of a real touch more closely. I still need to read both bodies to confirm that. If that is how they differ, every `click` step could be hiding a control that is invisible, disabled or covered. A test that says "the user presses X" ought to fail in those cases.

I could make `click` delegate to `tap` and keep both names. That would make the behaviour consistent, but two names for one action would stay in the API and the inconsistency would keep spreading. So I'll move every call site to `tap` and give the row-scoped helper a matching name, `tapInDeviceRow`, so the driver vocabulary is uniform. Once nothing calls the old `click` and `clickInDeviceRow`, they can go.

The change reaches well beyond this file, since the help, main-screen, purchase and firmware tests, and probably others, call the same helpers. Every caller has to move together, or the suite won't compile once the old helpers are gone. There are also local helpers to check. `clickIn(page, …)` in the account tests works on a fragment's root view rather than through the driver, and the main-screen tests use their own `tap(fragment, id)`. I need to look at what those do. I'll leave them as they are unless they turn out to go through the same `click` path.

Several steps depend on state settling before the press. Examples are `user_layout` followed by `sms_buy_layout` or `help_layout`, and pressing `login_by_verifycode_tv` before reading the fragment view. A touch-like helper may insist that the target is shown. If the driver doesn't idle the looper between steps, a step that used to pass could now fail because the Me fragment isn't attached yet. The tab sequence in `eachTabShowsItsPage` deserves the same attention. The other risk is container targets such as `area_cede_layout`, `clearCache_layout` and `user_layout`, which are layouts rather than buttons. A touch helper has to find them clickable and give them the event, not a child. Inside device rows, the helper must tap `setting_menu_img` in the row for the given device id and not in the first row it finds.

The existing tests are what pin this down. They need to keep passing after every press goes through `tap`, and I should treat any failure as a possible real UI defect before deciding the helper is wrong. It would also help to have a small driver-level test showing that `tap` refuses a hidden or disabled view, because that refusal is the reason to prefer it. The firmware flow should still land on the upgrade screen after `start_upgrade_btn`, and the nickname flow should still finish its edit activity after `update_nickname_btn`.